Three test classes each carry their own copy of the same registration flow: request an SMS code, read it from captured stdout, verify it, then register. They also define passwords separately ("secret123", "secret1"). The flow and the test password should be defined in one place that every test uses, so a server API change needs one fix.

Right now TestUser.signIn walks through the whole registration itself. It swaps System.out for a buffer and calls sendSmsCode, then restores the stream. It matches the phone number followed by a six-digit code against the buffer, posts verifyCode with target "register", and posts register using the token it gets back. StartExample and LoginPresenterTest each hold their own copy of this, with a private post helper, and each uses a different password. LoginPresenterTest's post helper also asserts that the reply code is 10000. The plan is to pull the flow into a static method on TestUser that takes the server and the phone, and have signIn call it. TestUser's PASSWORD becomes the one password the other tests use. Since it lives in TestUser, it can use TestUser's existing post helper.

The other two tests then call TestUser.register(server, PHONE) and drop their duplicated imports and helpers. The method builds the base URL from server.port(), so callers don't pass it in. The stdout capture should still restore System.out in a finally block. LoginPresenterTest used to check the 10000 reply code inside its post helper, so I need to see whether TestUser's post does the same. The tests should show that a fresh phone can register and then log in with the shared password.